The foreground notification shown while the auto-reply worker answers a text has two problems. It uses a hard-coded numeric icon ID, which can point to the wrong resource or break whenever resources are renumbered. Its priority is a bare -1. The notification should reliably show the app's proper auto-reply status icon at a clearly meaningful low priority.

Right now ReplyWorker builds its foreground notification through a project-local NotificationBuilder on the "work" channel. It passes setSmallIcon the literal 2131034118, and only a comment says it is the app's notification icon. Resource IDs like that are assigned at build time, so the number can quietly end up pointing at a different drawable, or at no drawable at all. A notification with an invalid small icon can fail when it is posted. The priority is also a raw -1, and nothing in the code says what that means.

I'll switch to androidx NotificationCompat.Builder, use R.drawable.ic_stat_auto_reply from the app's R class, and use NotificationCompat.PRIORITY_LOW. PRIORITY_LOW has the value -1, so behaviour is unchanged there. I could have kept the local builder and only fixed the icon reference. But NotificationCompat already handles channels and old-API differences, and the custom builder is probably redundant. That drawable has to exist as a proper status-bar icon, so I'll add it. The notify.NotificationBuilder import goes away, and I'll check whether anything else still uses that class. The channel setup and the API 29 foreground service type logic stay as they are. A test should confirm that the ForegroundInfo notification has the expected small icon resource and low priority.